The view models typed as BaseVm of a specific activity still cast mActivity back to that same activity before calling methods such as dismissLoadingDialog, finish, setResult or getStr. The casts add noise and hide the generic typing. Remove them across the card screens, with behaviour left unchanged.

CardVm extends BaseVm<CardActivity>, yet in three places it writes ((CardActivity) mActivity).dismissLoadingDialog(): in the 25000 ms timer after the CPLC request, and in the onNext and onError callbacks of getOpenCardList. Other files repeat the pattern. CardDetailsVm, MyDoorCardsVm, OpenCardBannerVm, PhoneVerificationVm and OrderDetailsVm each cast to their own type parameter before calls such as finish, setResult, getStr, getIControl or getControlHelper. If BaseVm declares mActivity with its type parameter, which these class declarations suggest but I still need to confirm, the casts do nothing and I can drop them. The calls stay in place and keep their arguments, so control flow, dialogs, results and retries behave as before.

I only remove casts. I leave alone any call that already passes mActivity as a plain Context, such as getDeviceCPLC(mActivity) or setNfcCmds(mActivity, ...). The compiler is the real check here. Once the casts are gone, each call must still resolve to the same method on the concrete activity. A simple compile and launch of the card screens is enough, because no logic changes.